In XLModelDataInterface, the branch that orders the reply list from the parsed Sortingmethod value stores it in a local named `ii`. The name says nothing about what the value is, so this ordering code is harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

Right now `Sortingmethod` is parsed with Integer.valueOf into a local called `ii`. That value is logged under the "zy_01" tag, a second time when it is 0, and compared against 0, 1 and 2. Each match builds a new ArrayList holding the map objects in a different order. Since `ii` hides what the number means, I'm renaming it to `sortOrder` at every place it's used: the declaration, both Log.e calls and all three comparisons. I'm not turning the branches into a switch or pulling the orderings into a table. That would mix a structural change into a readability fix and make the before and after harder to compare.

Behaviour stays the same. The log output, the list orderings and the parse are unchanged. So is the existing comment's point that a non-numeric `Sortingmethod` throws NumberFormatException and no reply is sent, which I'm deliberately leaving alone. Nothing outside this method refers to the local. A check that orders 0, 1 and 2 still give the same list sequences is enough.